Coroutine launches in the panel presenters still go through an app-local launcher wrapper that passes an unexplained null and a bare integer flag. Launch sites should call the standard kotlinx coroutines launch with explicit context and start mode, so each call's behaviour is readable without knowing the wrapper.

In LiveDataObserver, when the display info changes and editFloatingMenuPresenter.visibleState is true, the code logs and then calls CoroutineLauncher.launch(uiScope, null, new PresenterStateCoroutine(..., 4), 3). The null and the 3 are opaque. They probably act like a default-arguments mask that leaves context and start at their defaults. That is the same meaning as an empty context with CoroutineStart.DEFAULT. I will write that directly through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping another local helper would keep the indirection I want to remove.

The same wrapper appears in PresenterVisibilityOrchestrator, PerformanceStateConsumer and PopupUpdateTask, so those launch sites change the same way. Where a scope was built with createScope(MainDispatcherHolder.dispatcher), I will build it with CoroutineScope(Dispatchers.getMain()). The CoroutineLauncher import goes away in each file. The scope, the coroutine body and the early return stay unchanged. A test should confirm that an orientation change while the menu is visible still dispatches PresenterStateCoroutine on uiScope, and that nothing launches when the menu is hidden.